The dashboard fragments use misspelled names that make the code hard to read and search. The canceled-info listener interfaces are spelled with "Ga" where "Get" is meant, to match IGetOTypeWise. The method that hands combined and per-branch sales data to SingleDashBoardFragment and DashBoardFragment is spelled "setAurguments". I want these names spelled correctly everywhere they are declared, implemented, called or mentioned in comments. The fragments' behaviour must not change: totals are still filled on resume only when combined sales data has been passed in first.

SingleDashBoardFragment implements View.OnClickListener, IGaCanceledInfo, IGaCanceledInfoItem and IGetOTypeWise. It receives its data through setAurguments(SalesInfo, List<SalesInfo>), which stores cmbnSls and brnchSls. onResume calls setData only when cmbnSls is non-null, and a comment there refers to setAurguments by name. DashBoardFragment has the same interfaces, the same method and comments naming it. The cause is plain misspelling: "Ga" should be "Get", as in the sibling IGetOTypeWise, and "Aurguments" should be "Arguments". Nothing about the logic is wrong.

I will rename everything outright and not keep the old names as deprecated aliases or forwarding methods. These are internal types and methods, and a compile error points to every caller I miss. One detail needs care: setArguments(SalesInfo, List<SalesInfo>) shares its name with Fragment's setArguments(Bundle). Because the parameter lists differ, it is an overload, not an override, and a two-argument call cannot resolve to the framework method. So the Bundle path keeps working, and the new method still only sets fields. The doc comments must keep their warnings: the method must be called before resume, and in DashBoardFragment the data is not kept in the Bundle. Every comment that names setAurguments gets the new spelling.

The rename reaches well beyond this file. The interface declarations in the listners package need renaming, probably along with their files. CanceledListFragment and NCListFragment implement IGaCanceledInfoItem and need their implements clauses updated. Whatever creates the two dashboard fragments and calls setAurguments, probably an activity, still needs checking. In the same pass I am fixing the CanceledListdapter adapter name and the misleading ttlDis fields in the canceled and NC list fragments. The main test is that the project builds. Beyond that, one check should confirm that totals fill on resume after setArguments, and another that the views stay empty when it was never called.